The settings screen code in MoreSettingsFragment passes bare integers wherever it needs a resource or framework value. The preferences XML, the credential prompt title and the three fingerprint/privacy toasts are all raw numbers, the keyguard lookup uses the string "keyguard", and the credential result is compared against -1. Nobody can tell which resource or constant is meant without looking it up. Any change to generated resource ids would quietly point at the wrong thing. The screen should refer to its resources and platform constants by name, with exactly the same behaviour.

Right now `onCreatePreferences` inflates the screen with `addPreferencesFromResource(2132017161)`. The privacy-mode branch gets the keyguard service with the literal "keyguard" and builds the confirm-credential intent with `getString(2131820768)`. It toasts 2131820916, 2131820744 or 2131821072 depending on the fingerprint state. The `credentialLauncher` callback checks `getResultCode() == -1` and carries a comment explaining that -1 means RESULT_OK. Every behaviour is correct, but the meaning sits in comments or nowhere at all. Generated resource ids are not stable across builds, so hard-coding them means a resource added elsewhere can silently redirect these calls.

The fix is to use symbolic names throughout. `Activity.RESULT_OK` replaces -1, which makes the comment's "-1 is" phrasing unnecessary, so I'll reword that comment. `Context.KEYGUARD_SERVICE` replaces "keyguard". The resource ids become `R.xml.pref_more_settings`, `R.string.credential_title`, `R.string.privacy_mode_on`, `R.string.fingerprint_not_enrolled` and `R.string.fingerprint_not_supported`. That means importing `android.app.Activity` and `com.callanix.weather.R`; Context is probably already imported. I won't add local constants or a helper, because R is the project's own source of truth and duplicating it would bring back the drift I'm removing.

The hard part is matching each number to the right name. Every mapping has to be checked against the current resource table before I rename anything. If a toast is swapped, the compiler won't complain and the user sees the wrong message. The empty RESULT_OK branch stays empty and the else branch still re-checks the switch, so control flow doesn't move. The null check on the credential intent also stays, so devices without a secure lock screen still skip launching it.

The same cleanup belongs in the sibling screens that hard-code ids. ExperimentalFragment and ContactUsFragment inflate their XML by number. AboutActivity, ConfigActivity and LogsActivity set titles and dialogs with numeric strings, and LogsActivity also uses raw intent actions, flags and the Toast duration. CopyLogTextAction copies with a numeric label. In LogsActivity, `setFlags` clears the earlier read grant, so the grant has to be re-added after it. Renaming must keep that order.

Tests should pin down that the more-settings screen still inflates with the same preference keys, including "privacyMode". Turning privacy mode off should launch the credential prompt with the expected title. A non-OK result should turn the switch back on, and RESULT_OK should leave it off. Each fingerprint branch (enrolled, not enrolled, no hardware) should show its matching string. A lint run to find any remaining raw resource ids in these classes would also help.